A message in the app cannot yet carry what a file message needs. There is nowhere to keep the content URI a shared file came from, its size and extension, where it lives on the server (or a GIF's id), its file info, how many parts it is uploaded in, a preview picture, or how far its transfer has got. Sending, compressing and forwarding files all need this on the message itself. Image and video messages should also get a small preview that shows in the chat and is kept on disk, so it does not have to be rebuilt every time.

Today the message model holds text-oriented data and a few file basics: a `filePath`, a `messageType`, a `msgId` and the `rel` setter near the end of the class. It has no transfer state at all. The new compression helper calls `message.changeTransferStatus(MessageTransferStatus.transferCompress)` and reads `msgId`. The forward screen now hands messages on to other chats. Both need a message that knows more about its attachment than its local path.

The missing pieces are all plain per-message state, so I am adding them as fields with getters and setters, like the rest of the class: `uri`, `fileSize`, `ext`, `fileRemotePath`, `zangiFileInfo`, `partCount`, `thumbnail` and `transferStatus`. The status setter has to be named `changeTransferStatus`, because that is what the compress helper already calls. Its getter stays `getTransferStatus`. I am marking the object fields `@Nullable`, since a freshly built text message has none of them. The primitives default to 0.

For the preview I am adding `createThumbnails()` on the message itself, because it has everything it needs there: the path, the type and the id. For a video it asks `ThumbnailUtils.createVideoThumbnail` for a MINI_KIND frame. For anything else it decodes the file with a fixed `inSampleSize` of 4. I could have used the bounds-first sampling that `FileTransferCompress` uses, but that targets a 1280 px send copy. A preview only needs to be small, and one fixed subsample avoids a second decode pass. The bitmap is kept in `thumbnail` and also written as a JPEG at quality 70 to `TEMP_DIR/<msgId>.jpg` through `PathManager.INSTANCE`.

Edge cases matter more than the happy path here. If `filePath` is null or the file is gone, nothing happens and `thumbnail` stays as it was. If decoding gives back null, which happens with a corrupt image or a video the platform can't read, it also returns early. If `msgId` is null, the bitmap is still kept in memory but no file is written, because the name would be meaningless. The same happens if TEMP_DIR is not a directory and can't be created. I need to read that condition as `msgId == null || (!isDirectory && !mkdirs)`, which is how Java's precedence groups it. Any failure while writing is swallowed, so a full disk does not break sending. The stream is closed by try-with-resources.

Other places probably need a look. These fields are held in memory only. Whatever stores messages in the database, and whatever copies a message for forwarding, may have to carry `fileRemotePath`, `ext`, `fileSize` and `transferStatus` across, or a forwarded file will lose its server reference. Callers that build file messages from a share will likely fill `uri`, `ext` and the file info through the new `ZangiFileUtils` helpers such as `saveFile`, `getFileExtension` and `generateZangiFileInfo`. Callers also have to call `createThumbnails()` themselves, after `filePath`, `messageType` and `msgId` are set.

A test should check the following. A message with a null or missing path leaves `getThumbnail()` null and writes no file. An image message with an id ends with a non-null thumbnail and a `<msgId>.jpg` in TEMP_DIR. With a null id it gets the bitmap but no file. `changeTransferStatus` is reflected by `getTransferStatus`. On a new message, the new getters return null, or 0 for `fileSize` and `partCount`.